Links shared from the home-screen widget point to the wrong place. The email share drops the quote entirely and links only to the app's page. The Facebook share builds its link from the selected app's id rather than the app the widget quote belongs to, so a quote from another app links wrongly, especially when the selected app has no friendly URL name. Shared widget links should always lead to the exact quote that was shared.

The widget email activity starts from a link template with a single "%@" and then calls replaceFirst three times: app id, quote id, then the "-email" suffix. After the app id fills the only placeholder, the other two calls change nothing. The link comes out as the app page without the quote, which the current test even expects. The fix is to give the template three placeholders, "p/%@/%@%@/", so the leftmost-first filling yields app id, quote id and "-email" in order. I keep the replaceFirst chain rather than switching to a formatter, since it already relies on that ordering, and I update the comment to say so.

For Facebook, the Twitter widget already uses getWidget_AppId, and its comment describes Facebook as using the selected app id instead. I want the Facebook widget to use the widget's app id too, and to fall back to that id in the path when there is no friendly URL name. The friendly-name case keeps producing "p/palabras-de-amor/102/". The Twitter comment needs rewording to match. FacebookWidgetActivity itself still needs a look to confirm where it reads the id and how it tests for an empty friendly name.

The test should pin the full email link including "102-email". It should also set the widget app id to "13", blank FRIENDLY_URL_NAME in appconfig through DbRQuotesHelper's database, and expect "p/13/102/" from the Facebook share.